The task post-execute listeners take their results as raw Objects. Each listener casts that Object to the type it expects, and a wrong type only shows up as a ClassCastException when the app runs. The location-search listener and its sibling listeners should declare the result type they handle, so that a mismatch between a task and its listener is caught at compile time. The redundant casting entry points and fully-qualified names should go away.

Right now the listener that shows the "Select Location" dialog implements the raw AsyncTaskPostExecuteListener. It has two methods. onTaskPostExecute(Object) casts to ArrayList and forwards the call to the real onTaskPostExecute(ArrayList), which builds the ArrayAdapter over the locations and the dialog. If the interface is parameterised, presumably as AsyncTaskPostExecuteListener<T>, I can declare it with ArrayList. The typed method then becomes the interface implementation, and the Object bridge has no reason to exist. I'm removing it rather than keeping it alongside, because leaving both would not compile: onTaskPostExecute(Object) has the same erasure as the typed interface method but does not override it. The interface definition and the tasks that invoke it probably need matching generic signatures. I still need to check that.

The same change applies to the sibling listeners: BeanWeatherInfo, Location and BeanGeoNamesInfo for the geocoding and weather steps. While editing, I'm also switching android.app.AlertDialog.Builder and android.widget.AdapterView.OnItemClickListener to their short forms. That relies on the imports already covering them, which AlertDialog and AdapterView elsewhere in the file suggest. Behaviour should not change. A test only needs to confirm that the code compiles and that picking a location still runs the search for the tapped item's text.